When the timing report response has no `progress` value, either missing or an empty string, the app crashes while parsing it. Instead it should treat the progress as zero and still post the video progress update, so playback tracking keeps working.

Right now, after a report succeeds and `videoProgress` is non-null and not negative, `TimingViewModel` builds a `VideoProgressChangeBean` from `(t.data.progress ?: "").toDouble()`. If `progress` is null, that becomes an empty string. An empty string does not parse to a double, so the call throws a `NumberFormatException` before `EventMessage(15, ...)` is ever posted. A server that sends an empty string causes the same failure.

I want a missing or empty value to mean 0. So I switch to `orEmpty()` and then use `ifEmpty { "0" }` before calling `toDouble()`. This keeps real numeric values exactly as they are today. `toDoubleOrNull() ?: 0.0` would also quietly hide malformed values, and I'm not aiming to change that behaviour here. Those values still throw.

`TimingTjzjViewModel` has the same `orEmpty().toDouble()` pattern, so it needs the identical guard. Tests should check that null and "" each post a bean with progress 0.0, and that a value like "12.5" still comes through as 12.5.